The high-defense web test opens the edit page for a defense config and checks only that the domain name is prefilled. It never checks that the stored region is preselected in the dropdown, so an edit form that loses the saved region goes unnoticed.

In HighDefenseWebTest, the test posts defenseConfigForm.id to preEditDefenseConfig.do. Its only assertion is that the response body contains value="domainName". The region dropdown on that page is never checked. The config the test creates earlier probably uses the "northchina" region. If the template stops marking that option as selected, the test still passes, and a user who saves the form could silently get a different region.

I want to keep the single request and store the body in a local, edit, instead of asserting on it inline. That lets me check both the domain value and `<option value="northchina" selected>` against the same response. I'll also pass the body as the assertTrue message, so a failure prints the rendered page rather than a bare false. The selected check is an exact string match, so it depends on the template emitting precisely that attribute form. I'll confirm the template's output before relying on it. No production code needs to change for this.